Failure handling in the home view state code depends on a project-local Result type and its exceptionOrNull helper. Other files also use their own project copies of this helper. The code should use Kotlin's standard Result, so failures from SdkUtils.wrapFailure are still found and sent to the fatal logger.

Right now HomeViewStateKt imports test.hcesdk.mpay.kotlinbase.Result and calls Result.exceptionOrNull on the value from the try/catch. In the catch branch that value comes from SdkUtils.wrapFailure(throwable). If the value is a failure, the throwable goes to Logger2.logFatal. Other classes do the same thing through a different local copy, test.hcesdk.mpay.kotlin.Result. One even calls it as Result.a. So the same logic is spread over several home-grown types. I am switching the import to kotlin.Result and reading the exception inline: if the value is a Result.Failure, take its exception field, otherwise null. This is the same pattern the sibling classes are getting, instead of adding yet another helper.

The edge case is that this only works if wrapFailure really produces a kotlin.Result.Failure. If it doesn't, the instanceof check quietly returns null and the crash log is skipped. I still need to check that. A test should pin down two things: a thrown exception ends up in logFatal, and a successful value logs nothing.